The document service wrappers, including PurchaseReturnsService and its siblings for invoices, returns, credit notes and correction invoices, store each DI service reply in a local variable only to return it on the next line. Across dozens of near-identical methods this adds noise and makes the files harder to scan and keep consistent. I'd like these methods tidied to return the cast reply directly. Behaviour must not change: same service names, command codes, arguments, casts and public signatures, so callers are unaffected.

In PurchaseReturnsService, getByParams, add, getApprovalTemplates, preview and createCancellationDocument each call super.invokeDiService with the service name, operation name, command code and any argument. Each casts the reply to Document or DocumentParams, assigns it to a local named result, and returns that local. The temporary does no work. It is only a redundant step, and the same pattern runs through InvoicesService, ReturnsService, CreditNotesService, CorrectionInvoiceService and CorrectionInvoiceReversalService, where the local is named result or ret.

I will return the cast expression directly in each method. I'm keeping the cast rather than trying to make invokeDiService generic or adding a shared helper. That would change the base class API and widen the change past a cleanup. The existing comments stay as they are. One explains that a null reply casts to null and another type throws ClassCastException. The other says DocumentParams from add feeds back into remove, close, cancel and reopen. Both stay true, because a cast in a return statement behaves exactly like one in an assignment. The operation strings and the codes 200, 201, 211, 208 and 213 must be copied unchanged, since the command annotations and the remote calls rely on them.

The same edit applies to every sibling service, and probably to other document services with the same shape that still need a look. There is no new behaviour for a test to cover. Existing tests should still pass, ideally with a check that each method passes the right service name, operation and code, returns the reply object unchanged, and still throws ClassCastException on a reply of the wrong type.